On the deposit entry screen, Save can be tapped before any amount is typed, which can post an empty deposit. Save should stay off until an amount is entered and turn off again when it is cleared. When editing an existing deposit whose amount is already filled in, Save should work without retyping the amount.

Right now onCreate calls addData(), then initWithBasicTask(), then setListeners(). initWithBasicTask() sets saveBtn.isClickable to false. setListeners() runs afterwards, and it probably attaches a click listener to the save button. On Android, setOnClickListener makes a view clickable again, so the false is lost and Save starts out active. I'll swap the two calls so initWithBasicTask() runs last and its clickable state holds. The existing entryInputMechanism still turns Save on and off as the user types.

Always starting Save as off would break editing, though. In edit mode the amount comes from intentDataSet through addData(), and the text watcher doesn't fire for it, so the user would have to retype the amount just to save. Instead I'll start Save as clickable only when dueAmount is not empty. I expect addData() to fill dueAmount in edit mode, but I should confirm that. The test should check that Save is off right after the screen opens, on after "300" is typed, and off again once the field is cleared.